The photo list screen has several problems. The date panel does not close when Back is pressed; Back should close an open date panel before leaving the screen, in both the album home and the photo picker. The saved grid column count is not restored reliably: a saved value that is no longer a configured option can be accepted, and a valid one can be rejected if the options are not in ascending order. Switching albums should refresh the date sections, the time map and the grid. The fragment must also build against the renamed base-fragment, title/selection, thumbnail-callback and sticky-grid APIs.

Right now the fragment restores the column count by reading "photolist_display_cols" from the "data" preferences, with 0 meaning nothing was stored. It checks that value with Arrays.binarySearch against columnOptions and tests the result against -1. That check is wrong in two ways. binarySearch is only defined on a sorted array, and I have no guarantee that columnOptions is in ascending order. Also, a miss does not always return -1. It returns minus the insertion point minus one, so only a value below every option gives -1. A stale saved value that falls between or above the options gives -2, -3 and so on, and it passes as "known". The count then becomes something the display buttons do not offer.

I could sort a copy first and test for a result of 0 or more. But the options array is tiny, so a plain loop that sets a flag when any option equals the saved value is clearer and does not depend on order. When nothing matches, the first configured option is used, as before. With that, the Arrays import is no longer needed.

Back handling is the other user-facing gap. Both PhotoActivity and PhotoSelectActivity host this fragment and need to ask whether the date panel is open and to close it, without reaching into its views. I'll give the fragment a public isAlbumPanelShowing, which checks that albumPanel is not null and its visibility is 0 (VISIBLE). I'll add a public closeAlbumPanel that calls the existing hideAlbumPanel(true), so the usual close path runs. The null check matters because the activity can get a back press before onActivityCreated has found the views.

For album switches I want a showAlbum(Map data) that takes the map built by buildDateSections for the new album, with its "times" and "sections" keys. The date panel and the grid adapters hold timeMap, sections and photos by reference, so I must clear and refill those same collections rather than replace them. Otherwise the adapters would keep showing the old album. The method refreshes the album list, copies the selected album's images into photos and then notifies photoAdapter. Either key may be missing, so null just leaves that collection empty. The data probably arrives after a load finishes, so I return early when getActivity() is null or the fragment is detached. Where the album-switch path calls this still needs a look.

The rest follows from renames elsewhere. The base fragment's title bar accessor becomes getSelectionCallback, which returns an OptionPanel, and updateSelectedTitle keeps setting the "selected" count title through it. addItem becomes addActionItem for the display, date and bookshelf buttons, and their config conditions stay as they are. LoadCallback now lives in the thumbnail package next to ImageDisplayer. On the grid, the unclear a() call becomes setAreHeadersSticky(true), so date headers stay pinned while scrolling. I still need to check that other users of these renamed APIs are updated too.

Tests should cover a few things. With the date panel open, Back in either activity closes the panel and the activity stays. A second Back then leaves the screen. A saved column count that is not among the options falls back to the first option, and a valid one is kept. Switching albums replaces the grid's photos and the date sections with the new album's, without leaving anything from the old one.